Some collection helpers like plus, toSet, first and take are routed through a project-local ListUtils class instead of the standard Kotlin library calls. The wanted outcome is for the code to use the standard library directly, so there is less duplicated helper code to maintain.

In this mapper, both the settings branch and the default branch build a result list of LiveRailItem rows. Each one returns ListUtils.plus(leadingItems, result), so the fixed leading items come before the customized rows. The need is consolidation. ListUtils copies behaviour that kotlin.collections.CollectionsKt already gives us. I will call CollectionsKt.plus directly at both returns. The argument order has to stay leadingItems first, so the ordering that the comments describe does not change.

This is one step in a wider sweep. Other call sites of plus, toSet, toList, first, take and contains move the same way. Some helpers are left on ListUtils for now, such as minus and getOrNull. So I should not delete ListUtils. Any import that becomes unused, as in RecordingBootReceiver, should be dropped. A test should check that the mapped list still begins with the leading items, in order, followed by the customized rows.